MenuWeekPagerAdapter and the other pager adapters extend an unclearly named base class, k0_2, imported from androidx.fragment.app. They should instead extend the standard state-saving fragment pager adapter from the AndroidX fragment library. That keeps the code readable and in line with the documented AndroidX API.

MenuWeekPagerAdapter holds a list of MenuWeekFragment pages and a list of MenuDay entries, and it extends k0_2. That name says nothing about what the base class does. The same base class and import show up in GroupPagerAdapter, TabPagerAdapter, ReviewPagerAdapter, MediaPagerAdapter, EvaluationPagerAdapter and InforStudyPagerAdapter. The constructors call super(fm) with a FragmentManager and build fragments per item, which fits FragmentStatePagerAdapter. So I point the import and the extends clause at androidx.fragment.app.FragmentStatePagerAdapter in every adapter. I don't add a local alias class.

FragmentStatePagerAdapter is abstract over getItem and getCount. Each adapter's overrides, including any getPageTitle, must still match its signatures, so I'll compile every adapter and check that. The single-argument constructor is deprecated, but it keeps behavior the same for now. Anything else that still refers to k0_2 needs a look. A test should confirm each ViewPager still shows the right page count and titles, and that the pages come back after a configuration change.